When a user pays today, the earnings screen should still show only earnings booked up to yesterday. A payment dated today must not create an earning dated today or shift yesterday's earning, the cumulative earning or the total balance. The test suite needs to hold this.

The earnings figures probably come from daily rows booked per day. A payment made today likely triggers settlement that books an earning row dated today. That row would then leak into yesterday's earning, the cumulative earning (tv_ljsy) and the total balance (tv_totalMoney). The rule I want is that earning rows are dated up to yesterday only, whatever happens today. I would enforce that where earnings are booked, not by filtering on the display side, so every screen reading the rows agrees.

I pin this down with a test in EarnJobsTest. It bills 1500.00 dated 15 days back at 4.50% a year, which earns 0.18 a day for the 14 days up to yesterday. A second payment of 120.00 is dated today (the last argument of bill is probably days ago). EarnActivity should show 0.18 for yesterday, 2.52 cumulative and 1382.52 total, that is 1500 − 120 + 2.52. The 2.52 is 14 × 0.18, so the test also relies on the earning being rounded per day. Rounding the sum instead would give a different figure, which is worth checking in the booking code.